When someone registers with an account and password, the login page does not offer that account next time, because no login record is kept for the new user. Likewise, when a user's nickname, colourful nickname or avatar changes, the saved login record keeps the old values, so the login page shows stale names and icons. Other modules also need one way to refetch the signed-in user's profile that both stores the account and refreshes its login record. Wanted: new registrations appear on the login page, and saved records follow profile changes.

Today the login module's front class only touches saved login records in one place: `onUpdatePassword` forwards a user id, account and password to `UserDataManager.updateUserPassword`. Nothing creates a `UserRecord` when a user registers with an account and password, and nothing copies profile fields such as nickname, colourful nickname or picture URL into an existing record. So the login page's list of remembered accounts goes stale or misses new users entirely.

I want one private routine that takes a `User`, looks up its record through `UserDataManager.findByUserId` (keyed by `String.valueOf(user.getUserId())`), and either updates the found record or builds a new one. Building from the existing record rather than always creating a fresh one matters. A fresh record would wipe fields a previous login stored, such as the account, password and login type. A brand-new record gets the user id and defaults to `UserRecord.LOGIN_TYPE_ID`. In both cases I copy nickname, icon and colourful nickname, stamp the login time, and save through `saveUserRecord`. Registration needs extra fields, so the routine takes an optional `Action1<UserRecord>` that runs after the common fields are set. The registration entry point uses it to set the account and password, set `hasPassword` from whether the password is non-empty (via `TextUtils.isEmpty`), and switch the type to `LOGIN_TYPE_ACCOUNT`. The plain profile refresh passes null and leaves those fields alone.

For callers that need fresh data from the server, I add a method that calls `UserApi.updateUserInfo`. On success it stores the user through `AccountManager.getInstance().onUpdateAcount`, refreshes the record, and then tells the caller. Errors and server errors pass straight through. The caller's listener may be null, so every forward is guarded.

Edge cases: a null user returns early and saves nothing. A DAO lookup error is swallowed, so the record simply stays as it was; that seems acceptable for a convenience list, but it is silent. An empty password on registration still saves the account, with `hasPassword` false. The lookup is asynchronous, so the save happens later than the call returns. The pages that finish registration or edit the profile probably need to call these entry points, and that still needs checking in the callers.

Tests should pin down the following:
- A new user gets a record with the id and `LOGIN_TYPE_ID` when refreshed.
- An existing record keeps its account, password and type on refresh, while its name, icon and time update.
- Registration sets the account type and password flag correctly for both empty and non-empty passwords.
- A null user writes nothing.
- The remote refresh forwards success and both error kinds to a non-null listener and does not crash with a null one.